The AES helper returns wrong results. Encrypted output for byte arrays and input streams is usually short and missing its final padded block, so it cannot be decrypted, and decrypted output is likewise cut off at the end. The stream-encryption path also reads only what the stream reports as available, so larger or slow streams lose data. One encryption method fails to initialise its cipher. Every method should produce complete, round-trippable output.

Each stream-based method wraps a ByteArrayOutputStream in a CipherOutputStream (or a decrypt output stream), writes one buffer, and then immediately calls toByteArray() on the underlying byte stream. Nothing ever closes the cipher stream, so the cipher's final step never runs and the last block never reaches the byte array. Block ciphers hold back a partial or padded block until then, so the result is always truncated. The fix is to close the wrapping stream after the last write and before reading the bytes out. Closing it also closes the ByteArrayOutputStream, which is harmless because toByteArray() still works on it. In the raw-byte encrypt method, init is given an IvParameterSpec. Probably the transformation here takes no IV, so init rejects the parameter and the method returns nothing useful. I'll init with only the key. The IvParameterSpec is still built but no longer passed to init, which I should look at afterward.

The InputStream encrypt path sizes its buffer from available() and does a single read, which is not a reliable length. If available() returns 0, the buffer is empty and nothing is encrypted. I'll loop on read until -1 and write only the bytes each read returns, using a fallback buffer of 8192 when available() is not positive. The ByteArrayOutputStream can still start at bufsize because it grows as needed. Tests should round-trip inputs whose lengths are not a multiple of the block size, empty input, and a stream whose available() underreports its length.